In NetSafeActivity, the method called from setup is named loadSecurityPage, but all it does is prepare ads for the "security" scene. It loads no page. The name misleads anyone reading or calling it and should describe what the method actually does.

During setup, the activity calls loadSecurityPage right before playScanAnimation. Its only body is prepareAds("security"), so it loads no UI at all. It just readies ads for that scene. A reader of onCreate-style setup code would reasonably expect the name to mean a page or fragment is being shown. I'll rename it prepareSecurityAds so the call site reads truthfully next to the AdCacheManager preload that follows. I'm renaming rather than inlining prepareAds("security") because the method is public, and keeping a named entry point is less disruptive.

Because the method is public, I need to search the project for other callers of loadSecurityPage, including any that call it through reflection or string names, and update them. The behavior is unchanged: the same prepareAds call, in the same order relative to the animation and preload. No new test is strictly needed. A check should still confirm that the "security" ad preparation still happens on entry.